The startup code around the splash screen is hard to follow because its names don't match what it does. Methods called "check permissions" and "start onboarding" actually import data and refresh the alarm. Cursor getters are named after the wrong tables. Renaming everything to match its real behaviour would prevent wrong assumptions when the flow is changed, with no change in behaviour.

Today `SplashActivity` calls `presenter.checkPermissions()` when the app state is 1 and `presenter.startOnboarding()` otherwise. Neither name fits. `checkPermissions` loads four cursors through `onboardingService.loadCursors`, then calls `view.onPermissionsChecked()`, which only closes the cursors, and then `loadPreferences`, which copies default shared preferences into the store. `startOnboarding` calls `refreshAlarms` and routes by app state once that finishes. Its callback flag is named `online`, and a comment speaks of a "check", though what it waits for is the alarm being scheduled. The cursor getters are also mislabelled: `getStartupCursor` queries `historyUri`, `getGoalCursor` queries `remindersUri`, and `getReminderCursor` queries `weekdaysUri`.

I'll rename the methods after their effects and the getters after their URIs, and fix the callback parameter and the comment, while keeping the call order and branching the same. This is a rename only, so the view interface and every implementer must change together. Other implementers of `StartupPresenter.View` probably exist and still need a look. A test should confirm that each getter queries its matching URI and that `importData` closes the cursors before it imports preferences.